The request that fetches the current transactions list carries no endpoint path and no wire names. The serializer therefore cannot send it the way the other requests are sent. It should go to the current-operations endpoint, and its request type, limit and offset should appear under the server's names. The authorization and position/time data should be included at top level, as other requests do.

Right now GetCurrentTransactionListRequest is a plain BaseRequest subclass. It has the two collectors marked @IgnoreRoot and the fields requestType, limit and offset, but nothing tells the serializer where to post it or what to call the fields. The other requests now being written, such as AuthorizationRequest and ChangePasswordRequest, declare their endpoint with @JsonPath and opt fields in with @Expose plus @SerializedName. That suggests the serializer probably only writes exposed fields, so this request would go out empty or malformed. I follow that convention rather than inventing a per-request path or renaming the Java fields. The class gets @JsonPath("/json/GetCurrentOperations"), and the fields map to "RequestType", "Limit" and "Offset".

The collectors need @Expose too. Otherwise @IgnoreRoot has nothing to flatten and the login/session and position/time data disappear. limit and offset are ints, so they are always written, zero included.

A test should serialize a request built from a GetCurrentTransactionsListDto. It should check the path, the three keys with their values, and that the collector fields sit at the root rather than nested.